MainViewModel is currently bound in this module's view-model map, but the way it is built there does not line up with what MainViewModel's constructor expects. A note in that case says the arguments still belong to another signature: a theme holder goes where settings are expected, and a generic state provider goes where the screen state belongs. MainViewModel should instead be provided from ServiceModule, built from the dependencies its constructor actually takes, so that requesting it yields a correctly wired instance under its own key.

Right now this module declares provider54, creates it with index 54, and registers it as builder.put(MainViewModel.class, provider54). Case 54 of the factory's get() builds MainViewModel from scopedStateHolder, mainStateProvider, the application context, networkStatusRepositoryProvider, themeHolder, dataStoreWrapperProvider and authGraphNavigatorProvider. The note above that case gives the constructor as (ScopedStateHolder, ScreenStateProvider, Context, VisibilityTracker, SettingsRepository, StateHolder2, AuthGraphNavigator). So the fifth argument is a theme holder where a SettingsRepository belongs, and the first two come from providers that probably do not supply the expected types. The comment also claims the context is null-checked, but the code only fetches it and passes it on.

Rather than patch the arguments where they sit, I am moving the whole binding into ServiceModule. That module already hosts neighbouring bindings such as LoaderViewModel under provider53, so provider54 fits between them. There, case 54 takes mainScopeRunnerProvider as the scoped state and sheetViewModelProvider as the screen state. It passes the context, networkStatusRepositoryProvider as the VisibilityTracker, a fresh SettingsRepository over localeDataStoreProvider, dataStoreWrapperProvider and authGraphNavigatorProvider. Keeping index 54 means the key-to-case pairing stays the same, which matters because ServiceModule's comment warns that a key wired to the wrong provider hands out the wrong class.

In this file, the provider54 field, its construction, the map entry and the whole case 54 all go, so nothing here still refers to MainViewModel. ServiceModule's newMapBuilder count rises from 11 to 12 to match its extra put. This module's own count for its map should probably drop by one, and I still need to check that. A test should ask each module's binding map for MainViewModel.class and confirm only ServiceModule has it. It should also confirm that calling get() returns a MainViewModel, and that both map sizes equal their number of entries.